The helper that sets Open/Close availability for the date picked in the spinner is called findStudentByName in this activity and its sibling game screens. The name is a leftover that says nothing about what it does. Give it a name that says it looks up sessions for a date, the same in every screen, without changing behaviour.

In this activity the date spinner's onItemSelected takes the selected item's text and calls findStudentByName(datesResponses, dNames). That method walks datesResponses and, for every entry whose date equals the text, disables Open when game_type1 is the literal "NULL" and Close when game_type2 is. Since every match is applied, with duplicate dates the last one decides. The name has nothing to do with students, and readers of the parsing code have to trace it to learn what it does. The same helper, under the same misleading name, is repeated across the other game activities. So I rename it everywhere to findSessionsByDate. A shared utility would also remove the duplication, but the bodies touch each screen's own buttons, so a pure rename keeps the risk near zero.

Here that means the method declaration, the spinner callback, and the comment in the JSON parsing loop that names the method. I leave the parameter names and the body as they are. The rename is private, so the compiler catches any call I miss. A test would only need to confirm that picking a date still enables or disables Open and Close exactly as before.